Several comments in BattleState describe the per-slot stat copies and unlock counts as belonging to a "difficulty": easy, normal and hard. The code they sit over switches on CGame.selectedHero, not on any difficulty setting. A reader then thinks these tables track game difficulty when they actually track which hero is selected. That is misleading when someone is changing hero stats or unlock logic. The comments should describe the actual key, the selected hero, so that the documentation matches behaviour. The same wording sits in related comments in other classes.

The code around these comments chooses among three parallel things using CGame.selectedHero. It picks the primary, secondary or tertiary item for the unlocked level count. It picks which static stat copy updateSpeedFromBytes mirrors into and which one loadEffectAnim heals by 100 HP up to its max. It picks the counter that adjustPrimaryCount adds spending to, and the speed that changeState uses for run and dash states. The comments call each slot "the difficulty". The static arrays are named statsEasy and statsNormal, probably with a third alongside them, and those names are the likely source of the wording. The branching itself is on hero index 0, 1 or 2.

I am fixing only the comments. Renaming statsEasy and the other arrays would make the names honest too. But those arrays are referenced from other classes such as NumberPuzzleSprite and PlayerSprite, and a rename there is a wider change than a documentation fix calls for. So the identifiers stay as they are. The prose says "selected hero" and maps the items by index: primary for 0, secondary for 1, tertiary for 2. That way nobody has to guess which hero is "easy". For loadEffectAnim I also reword "other difficulties are untouched" to say the other heroes' copies are untouched. That keeps the claim the same and only changes the subject.

No behaviour changes, so there is nothing new for a test to pin down. The one check is that every comment I touch describes what the lines beneath it actually select on. Matching comments in NumberPuzzleSprite and PlayerSprite get the same "hero" wording so the terminology stays consistent across files.